Tests only wait for the app's in-flight network calls to finish when they call settle() explicitly. Every other wait can pass while calls are still running, and the next step then meets a half-loaded screen. Each wait should behave like a person letting the screen finish loading before tapping again.

Right now settle() in AppTestBase fetches the OkHttp Dispatcher from OkHttpClientManager. It then calls waitUntil three times in a row, each waiting for zero running and zero queued calls. Plain waitUntil in ServerTestBase returns the moment its condition holds, so a wait on a view or state can come back while requests are still in flight. Their answers then reach the UI during the next step. I don't want every caller to remember settle(), so waitUntil itself should own the "calls have ended" check.

In waitUntil I latch the condition once it holds, then require the dispatcher to be empty. After that I idle the main looper and check the dispatcher again, because a delivered answer can start a new call. If the deadline passes after the condition held, the error message should name the calls, not the condition. Once this is in place, settle() becomes a waitUntil whose condition is always true, and the Dispatcher and OkHttpClientManager imports move to ServerTestBase. A test should pin down that a chained follow-up call is also awaited.